When a Bushido unit is built from a roster selection, its profiles are parsed before the unit's keywords exist. Profile parsing, such as deciding what kind of card a profile is, therefore cannot use the unit's category keywords. Keywords should be available before any profile is parsed.

In the `BushidoUnit` init block, rules are collected and each top-level profile goes through `parseProfile`, and only later are keywords filled from categories. The doc comment on init says so: keywords get filled after every profile has been parsed. Only `isTerrain` reads them, at the end. I want card-kind logic during profile parsing to see the keywords, so they have to be in place before the first `parseProfile` call.

The smallest fix is to fill keywords at the very start of init. I'll do it with a recursive walk over the selection and its child selections that adds each category name to `keywords`, skipping any already there so duplicates don't appear. I'm not moving the later category handling (the `allCategories` list and `collectFrom`), because it probably does more than set keywords. I still need to check whether that later path also adds to `keywords`, and the contains check keeps a second pass harmless either way. The doc comment needs rewording to match. A test should parse a unit whose category only appears on a nested child selection, check that the keyword is visible while profiles are parsed, and check that keywords have no duplicates and `isTerrain` still works.